The ReviewResponse model, along with many other response and DTO classes, marks its JSON field names with an annotation imported from `ib.b_2`. It is unclear what that is, and it does not match what the rest of the codebase uses. ReplyDto, for example, is already moving to Gson's `SerializedName`. We want every one of these models to declare its JSON keys with the standard Gson annotation, so that parsing of reviews, points, users, venues and geocoding responses goes through one well-known mechanism. The field names and types must stay exactly as they are.

ReviewResponse is a data class of vars, and each property carries an `@b_2("...")` annotation naming its JSON key: "title", "review", "rating", "images" for listPhotos, "responses" for replies, "ambassador" for isAmbassador, and so on. The annotation comes from `ib.b_2`. What that type is remains unclear, and it is not something the rest of the project can rely on as a documented mapping. The same pattern appears across PointsResponseData, UserDto, the mapzen geometry classes, and the enum DTOs such as VenueStatusDto and TranslationStateDto. ReplyDto currently uses `serialization.SerializedName`, so the codebase is split between two annotations for the same job.

I'll switch the import to Gson's `SerializedName` and keep every key string unchanged. That keeps the JSON contract byte-for-byte identical. The cases that matter most are the ones where the Kotlin name differs from the key: listPhotos/"images", replies/"responses", isAmbassador/"ambassador", and ContinentData's continent/"data". If those keys drift, the fields silently come back null or defaulted. Enum constants need the annotation too, because Gson maps lowercase strings like "inexpensive" or "removed" onto the uppercase constants only through it. I'm not renaming properties, and I'm not changing the mutability or nullability of ReviewResponse's vars. Its doc comment about hash-key mutation still applies, and that is out of scope here.

Other files change alongside this one, so I need to sweep for any remaining `ib.b_2` imports and confirm the Gson dependency is on the classpath of each module involved. ReplyDto's postDate moves to threeten's LocalDateTime, which probably needs a matching type adapter in the Gson setup; I still need to check that. A test should parse a sample review JSON into ReviewResponse and assert that the renamed fields (images, responses, ambassador) are populated. It should also round-trip one value of each enum DTO through its lowercase string.